Updating a config group with a configItemId that belongs to a different group currently goes through. The item is looked up by its id alone, so another group's item can be edited through this group and taken over. The update should refuse such an item and leave it with its own group.

In ConfigGroupUpdateService, when a config item arrives with a configItemId, I load it with pcfConfigItemDao.selectByPrimaryKey and check only two things: that it exists and that its configItemCode matches the request. Nothing checks that the item's configGroupId is the group being updated. So a request for group A can name an item of group B. From there the item is probably written back under A, which moves it over. I'll add a check that configGroupEntity.getId() equals saveOrUpdateEntity.getConfigGroupId(). I'm reusing ITEM_NOT_FOUND_ERROR rather than a new code, because from this group's point of view the item doesn't exist. The check goes right after the null check so it fails before anything is written.

The test inserts an AUTH_FREEZE item under tianjin. It then updates beijing with beijing's own item plus that foreign id and expects code 90204. It also checks that the row's config_group_id is still tianjin's id. Both outcomes matter: the error code, and that nothing was moved.